The search redirect screen and the purchase info screen can't be injected through the activity-level component. Their fields (router, interactors, schedulers, presenter, analytics) are never filled, so the screens can't work. Both need to get their dependencies the same way the other activity fragments do.

ActivityComponent is the interface BaseActivity's fragments use to get their dependencies. Today it lists subcomponent factories such as pinComponent, profileComponent and tvComponent, plus inject methods for screens like BuyChannelFragment and TvChannelDemoFragment. It has no inject method for SearchRedirectFragment or PurchaseInfoFragment, so those fragments have no way to ask for their router, interactors or presenter. The fix is to declare inject(SearchRedirectFragment) and inject(PurchaseInfoFragment) here and import both classes.

I'm putting them on the activity component instead of a feature subcomponent, because the generated DaggerTvAppComponent implements these methods directly with providers that are already there. That covers the router, service, tv and media item interactors, rx schedulers, the error message resolver, and a newly built PurchaseInfoPresenter.

I still need to check that each fragment calls inject early in its lifecycle, probably in onCreate, before any field is read. A test should confirm that after injection every lateinit field is set, and that PurchaseInfoFragment's presenter is not null.